Wallet and pricing code calls `PriceWithCents` helpers that do not exist, so it does not build. Callers need companion factories for a zero amount (with an optional currency), a zero in a given currency, a hidden amount, and parsing from text or a float. They also need instance checks for strictly positive and for non-negative amounts.

Today `PriceWithCents` has `isZero()`, `toInt()` and, in its companion, `zeroOf(currency)`. It also has a serialized `isPositive` property that defaults to `cents >= 0`. Call sites such as `PriceWithCents.zero(Currency.default())` and `PriceWithCents.withCurrency(currency = ...)` have nothing to resolve to. I'll add `zero` (defaulting to `Currency.default()`) and `withCurrency` as thin wrappers over `zeroOf`. `hidden()` becomes zero in the default currency, to match the documented meaning of a hidden amount. `parse` and `fromValue` delegate to the existing `fromString` and `fromFloat` conversions, so there is no second parsing path.

The tricky part is the instance checks. A function `isPositive()` would clash on the JVM with the property getter of the same name. I'll rename the getter with `@get:JvmName("isPositiveField")` and keep `@SerialName("isPositive")` so the serialized form stays the same. The semantics differ: the function means `cents > 0`, while the property defaults to `cents >= 0`. That is why `isNonNegative()` exists. Tests should check that zero gives `isPositive()` false and `isNonNegative()` true. They should also check that `zero()` and `hidden()` produce zero cents in the default currency, and that serialization still uses the `isPositive` key.